The accreditation role settings for certificate types one, two and attendance, and for the certificate section, are read with no fallback. An app whose configuration does not define these keys gets no usable value from these accessors, which likely breaks or crashes whatever uses them, even though many apps do not use accreditation. Each of these settings should quietly resolve to an empty string when it is missing, so apps without these keys keep working.

In AppConfig2, accreditationValidRolesCertificateTypeOne, TypeTwo, TypeAttendance and accreditationValidRolesCertificateSection each call Settings.getString with only a key. The comment says these are only available in accreditation, so most configurations probably leave the keys out. What Settings.getString returns for a missing key still needs a look, but likely it is null or an exception. Callers probably split or compare the roles string, so a null or a throw surfaces as a crash. Nearby accessors already pass a default: getBoolean takes one, and getStringRes falls back to a StringRes entry. The string form I want here is Settings.getStringOrDefault(key, ""). An empty string means "no roles configured". No string resource exists for these keys and none makes sense, so getStringRes does not fit.

With an empty default, callers that split on a separator may get a single empty token, and that should not count as a real role. I still need to check the call sites that parse these values, and any other bare getString accessors that other files may change in the same way. A test should read each of the four accessors with its key absent and expect "", and with a key set it should get the configured value back unchanged.